The list adapter and the web screen carry some small bits of noise that make the code harder to read. Each view lookup is wrapped in an explicit cast to TextView, ImageButton or WebView. The search-match highlight uses an unexplained hex literal for its colour. I want this cleaned up so the intent is obvious at a glance and linters stop flagging it. Nothing a user sees should change: the same views are bound, and matches stay highlighted in the same yellow.

In bindView, the adapter calls findViewById for the abbreviation and full-name TextViews and for the favorite ImageButton, and casts each result. The web screen does the same cast for its WebView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. That's worth confirming against the compile SDK before I drop them. Removing them changes no behaviour, because the inferred type is the same one the cast named.

In highlight, a local int highlightColor holds 0xffffff00, and a BackgroundColorSpan is built from it for each match. That value is opaque yellow, which is exactly what Color.YELLOW holds. I'll pass the framework constant straight into the span and import android.graphics.Color. I could instead move the colour into a resource, but that needs a Context lookup inside highlight and a new resource entry, which is more than this cleanup calls for. The named constant already says what the number meant.

The span bounds, the clamping with Math.min, and the loop that advances with StringUtils.indexOfIgnoreCase are untouched, so the highlighting logic and its edge cases stay as they are. There's no new behaviour to test. At most, an existing or simple check that highlight still puts a yellow BackgroundColorSpan over each case-insensitive match would show the swap is faithful. A build plus a quick look at the list and web screens should be enough to confirm the views still bind.